The code base is full of casts the compiler does not need. Values read from generic maps, lists and property lookups are cast to the type they already have, for example String or List<Map<String,String>>, and XML nodes are cast to Node. These casts add noise, produce redundant-cast warnings, and hide which conversions actually matter. The casts should be removed from the feed control helper and from the other affected classes. Behaviour must stay exactly as it is: same values, same ordering of saves and overwrites, same null handling.

In this helper the property reads for the application ports, the feed control module host and ports, and the saved-port copies all wrap mc.getProperty(...) in a (String) cast. When the domain param is rewritten, nodes.item(0) is also cast to Node before setTextContent is called. I take it that getProperty already returns String here, since the plain assignments to the String fields and the setProperty(String, String) calls would not compile otherwise. That still needs a look at the config class's signature. NodeList.item already returns Node, so that cast is plainly useless.

I am only stripping casts. I will not rework the lookups or add helpers. The neighbouring classes get the same treatment wherever generics already give the right type: map gets, toArray with a typed array, executeQuery results, fetchRow. Any place where a cast does real narrowing, such as the raw (Map) casts in the comparator, stays as it is. Removing those would change types or warnings in a way that needs more care.

Order matters in saveMashupConfig. The current app ports are copied into the .saved keys before they are overwritten with getFCMPort() and getFCMSslPort(), and that order stays unchanged. Null handling also does not change, because a cast on null passes null through, so null properties still flow into the fields as before. The domain rewrite still only fires when exactly one node matches and still uses snPort. Since nothing is meant to change in behaviour, the check is that the build compiles without redundant-cast warnings. Existing tests on saving and restoring the mashup config should still pass, especially the one asserting that the .saved keys hold the original ports.